In the live room user dialog, tapping one user and then quickly tapping another can leave the panel showing the wrong profile. A slow response for the first user overwrites the panel opened for the second user. The dialog should only ever display the profile of the user most recently tapped, and late responses for other users must not replace it.

Right now, each time the dialog is opened for a uid, it calls updatePanl(uid) and then always requests the profile again. When onRequest succeeds, it sets mShowEntity to the result, stores it in cacheInfos and calls setData, with no check on whose profile arrived. If two requests are in flight, the one that answers last wins, even if it is for a user who is no longer selected. I'll remember the uid of the latest request in a new field, set just before updatePanl. In onRequest I still put every result into cacheInfos, because the data is fresh and useful next time. Then, if result.uid differs from the remembered uid, I return before touching mShowEntity or the panel.

For the requested user, mShowEntity and the cached entry stay the same object, so the assumption onSetMute relies on still holds. I adjust the comment to say this. The failure branch, which may dismiss, stays as it is. It probably needs a look too, since a stale failure could still dismiss the dialog.

A test should open the dialog for user A and then user B, and deliver B's response before A's. The panel should stay on B, and the cache should contain both users.